Login, registration and password reset send the phone number, verification code and password as query parameters on GET requests, so the password sits in the request URL. The credentials should travel in the request body instead, with the existing login, register and reset flows behaving exactly as they do now.

In IUserApi, register, login and resetPwd are declared as @GET with every argument, including pwd, newPwd and checkPwd, as @Query. Retrofit therefore appends them all to the URL of customer/login.do, customer/register.do and customer/resetPwd.do. I'll make each one @FormUrlEncoded @POST and turn the @Query parameters into @Field, keeping the same names so the server sees the same keys. A request body is the usual place for credentials. Logout takes no arguments, so it can stay a GET. The fake server the tests use has to accept POST form bodies on these three paths. That still needs a look, because it may only parse query strings today.

The existing flows in LoginTest already cover the behaviour. After login, registration and reset succeed, I'll assert that server.lastQuery for each path is null, meaning no query string reached the server. Before relying on that, I need to check that lastQuery returns null, and not an empty string, when a request arrives with no query.